The view-binding classes in the popcorn SDK look up their views through R2, mostly as R2.Id with a capital I, but in at least one place as R2.id. These references probably do not resolve, so the SDK's bindings fail to build. The poster, city list, schedule card and place info screens should bind their views and clicks through the SDK's own resource ids, so these screens work.

Right now BaseEventItemPosterBinder_ViewBinding and its sibling binding classes import ru.rambler.popcorn.sdk.R2. They pass ids such as R2.Id.text_movie_title, R2.Id.trailer_button and R2.Id.movie_container to Utils.findRequiredView and findRequiredViewAsType. The nested class is written as Id in most files and as id in CitiesAdapter$ViewHolder_ViewBinding. That inconsistency suggests the Id form probably points at nothing. Inside these constructors the ids are ordinary method arguments, not annotation values, so they do not need to be compile-time constants. The module's R.id therefore works here, and it is the class the rest of the SDK already builds against. Fixing the casing to R2.id would also be an option, but it would keep these lookups tied to R2 for no benefit.

So in every binding class I replace the import with R and each lookup with R.id. That includes the castView calls and the plain source.findViewById for button_premiere, which still returns null when the view is absent. The same swap applies to the files not open right now. A test should inflate each layout and bind it. It should check that required views are found, that optional ones may be null, and that a tap on movie_container reaches onMovieClicked once.